When a user submits a new space on the add-space screen, the app freezes until the server replies. The request is sent, and then the UI thread waits for the answer. If the backend is slow or never answers, the screen stays unresponsive, and Android may put up an "application not responding" dialog. The screen should stay usable while the request is in flight. When the reply arrives, the user should see the same outcomes as now: the success handling, the "提交失败！" toast when the server says no, or the network-error toast when there is no usable reply.

Right now the submit handler builds the addSpace URL and runs getInfoAsyncTask. It then calls get() on the task, which blocks the UI thread until the network call finishes. After that it branches on the result. A null result shows net_error, "success" true calls addSuccess(), and false shows "提交失败！". InterruptedException, ExecutionException, JSONException and UnsupportedEncodingException are all caught together and shown as net_error. The blocking get() is the whole problem. An AsyncTask exists to run off the main thread, and get() undoes that.

My fix is to subclass getInfoAsyncTask inline, override onPostExecute(JSONObject), move the result handling there, and call execute() without get(). That keeps the existing task class and its background work as they are, so I don't need a new callback interface or a Handler for one call site. The same approach goes into the account and login screens, so the code stays consistent. Once nothing calls get(), InterruptedException and ExecutionException can't occur, so I drop them from the outer catch and remove the ExecutionException import. The outer catch still has to handle UnsupportedEncodingException from encodeParam. JSONException now comes up inside onPostExecute, so it needs its own try/catch there, and that catch shows net_error the way the old path did. The local obj variable goes away because the result arrives as the callback's parameter.

Edge cases are the null result and a reply that lacks "success". Both must still end in the net_error toast. The result can now arrive after the activity is finishing. That is probably tolerable, but it's worth a look. A test should check that clicking submit returns at once even when the backend never answers, and that the net_error toast or the success path appears only after the reply is processed on the main looper.